The formatting helpers carry a generic overload of T that takes any Record, alongside the BaseItem version. It appears to have no remaining callers and only adds an extra import and a type dispatch. I want it gone so the helpers stay lean and unambiguous.

Right now T(Record, Context, int) checks whether the record is a BaseItem. If it is, it delegates to the BaseItem overload, which joins the title and the S details with a newline. For any other record it returns the bare getTitle(), or "" when that is null. Its only purpose is this dispatch, and it is the only thing in the file that needs the app.schedule.Record import. So I am dropping both the overload and the import, and keeping T(BaseItem, …) unchanged.

The risk is a caller that passes a plain Record, or something typed only as Record. That call would stop compiling, or would need a cast or its own title fallback. Before deleting, I still need to search the project for such call sites. In the same pass I am removing the unused showHelp wrapper in PlannerUtils and closing closeEntry's body properly. A test should confirm that T on a BaseItem still yields the title, a newline, then the details, and that a null title becomes empty.